The availability SOAP serializers use placeholder namespace URIs for their schema types. Some use one placeholder and some use another, and neither matches the real service namespace. As a result, typed elements such as RemoteFileType and RemoteMissingInstance carry the wrong namespace. All availability type QNames should use the actual service's availability namespace so messages match what the service expects.

Right now RemoteMissingFileType_LiteralSerializer builds REMOTE_FILE_TYPE_TYPE_QNAME and REMOTE_MISSING_INSTANCE_TYPE_QNAME under a placeholder vendor namespace. The registry keys its serializers, including RemoteMissingFileType and RemoteAvailabilitySummary, under that same placeholder. AvailableRemoteFileType_LiteralSerializer is worse, because it uses a different placeholder host altogether. Type lookups therefore either miss each other or emit the wrong xsi:type namespace. The fix is to point every availability QName at the real service namespace, the one the Java packages already reflect. The local element names with an empty namespace, such as fileType and instances, stay as they are.

Because the registry and the serializers must agree on the namespace, I have to change every one of them together. A partial switch would break serializer lookup. I still need to search the remaining generated classes, and probably any WSDL or stub, for leftover placeholder URIs. A test should register the types and round-trip a RemoteMissingFileType containing RemoteMissingInstance entries. It should also check that the emitted type namespace is the service namespace.